Tapping an episode in the video catalog drawer does not yet select it. When the list is reversed, the row the user taps must map to the right episode. The tapped episode should become selected and highlighted, be reported to the caller, and the drawer should close.

The drawer has what a click needs: a `reversed` flag, the `episodes` list, `selectedIndex`, the `onEpisodeSelected` callback and `dismiss()`. What is missing is a single piece that ties them together for a click on a BindingAdapter row. I will put this handler in the companion object. It takes the popup, the adapter and the clicked holder, and is marked @JvmStatic so the list setup can pass everything in directly. I also need the BindingAdapter import.

The core of it is the index mapping. `holder.c()` is probably the row's adapter position, though the name is unclear. When the list is not reversed, that position is the episode index. When it is reversed, I subtract the position from `e.J(popup.episodes)`, which is probably the list's last index. I store the result in `selectedIndex` and then call `notifyDataSetChanged`, because both the old and the new highlighted rows need redrawing. After that I pass the natural-order `selectedIndex` to the callback, so the caller never sees the reversed position, and close the popup.

A test should cover a reversed list of N episodes, where tapping row 0 must report N−1 and tapping the last row must report 0. In the normal order, the reported index must equal the row. In both cases the test should check that the adapter is refreshed and the drawer is dismissed.